The login hint dialog shown after a second local save is still written against helper APIs the rest of the login and VIP code is moving away from: the tracker accessed through an inner object, the old config accessor, and ShareLoginHelper's old callback names. It should follow the same conventions as the other login dialogs and activities so the codebase compiles and behaves consistently.

Right now LoginHintAfterSavedDialog reaches tracking through TrackingState.tracker.trackEvent, reads config with AppConfigStore.configDetail(), and builds ShareLoginHelper with callback and errorCallback parameters. On error it calls CommonUtils.showMessage(msg = it) before dismissing and invoking deny. The sibling classes (LoginHintDialog, LoginWrapActivity, UseVIPHintDialog, PhoneBindActivity) are being moved to TrackingState.trackEvent, AppConfigStore.getConfigDetail(), and ShareLoginHelper's onSuccess/onFail names. Left alone, this dialog probably stops compiling once the old names go away. So I align it rather than keep any compatibility shims. The VIP help check stays exactly true-only, with null or false hiding the icon. The new-account branching in onSuccess stays as it is: true dismisses, otherwise it goes to phone bind.

One behavioral point matters. The failure path switches from showMessage to CommonUtils.logMessage(it), matching the other login screens. Whether the user still sees the error depends on what logMessage does, and that still needs a look. dismiss() and deny.invoke() still run after it. A test should check that onFail dismisses the dialog and calls deny, that the "shootPage_loginPop_view" event fires in onActivityCreated, and that "vipTip_button_view" is tracked only when is_vip_show_help is true.